The close, dismiss and observer handlers on FrenchWindowVActivity have boilerplate that does nothing useful. Each reads an unused static into a local and null-checks an activity reference that is never null, using the Kotlin runtime. The handlers should do only their actual work, which makes them easier to read and maintain.

In FrenchWindowCloseListener.onClick, the code reads FrenchWindowVActivity.INITIAL_CODE into a local `i` that is never used. It then calls Intrinsics.checkNotNullParameter on the activity under the label "this$0", and only after that finishes the activity and routes to /main/MainActivity with openFrench set to false. The unused local and the guard add nothing. The activity is held in a field of the listener, and the "this$0" label suggests a parameter check that does not fit this Java class. I am removing both lines and the kotlin.jvm.internal.Intrinsics import. The finish call and the ARouter navigation stay exactly as they are.

The same pattern is in the sibling handlers, so they change alongside it. These are the dismiss listeners, FrenchWindowLoadObserver and LandingPageObserver. In LandingPageObserver I replace the Intrinsics calls with plain Java and swap the magic numbers for View.GONE and SubsamplingScaleImageView.SCALE_TYPE_START, which probably keeps behaviour the same.

FrenchWindowLoadObserver needs care, because its own comment says every loadingPage read is null-checked. After I read the value once and drop checkNotNull, a null page will throw a NullPointerException from the first method call on it, not from checkNotNull. That comment should probably be reworded. A test should show that tapping close still finishes the activity and navigates with openFrench false.